MemberModel still reads user photos through the old getPhoto()/getFileName() accessors, while the rest of the app now uses the photos model with thumbnail URLs. The per-user labels used to fetch and cache member images need to follow the current user model. MemberModel also needs a way to store a search radius next to the distance it already holds.

Today getUserLabels walks validUsers and, for each user, checks user.getPhoto().getFileName(). If that name is null or empty it adds a null entry to keep positions aligned with getUsers. Otherwise it adds getDescription() + "/" + file name. Other code, such as the photo upload callback and the profile adapter, has moved to getPhotosModel().getThumbnailUrl(). So this model must use the same source, or its labels stop matching the cache keys and URLs built elsewhere. I keep the null placeholder and the empty-string check exactly as they are, because callers depend on index alignment. I also update the javadoc so the non-null precondition names getPhotosModel instead of getPhoto.

I add setRadius next to setDistance, assigning mRadius. I still need to check that the field is declared and that a getter exists. A test should check the labels for three users: one with a null thumbnail URL, one with an empty one, and one with "a.jpg". With description "photos" the result should be null, null, "photos/a.jpg", in user order.